The turn-by-turn map screen drives the map view through low-level calls named for internal mechanics, such as layer visibility, arrow lists, camera location and highlights. That makes the screen code hard to read. The screen code should state what it wants shown, and map behaviour must stay exactly the same.

At startup the activity calls setLayerVisibility(trafficOn, trafficOn), so route visibility follows the traffic toggle. It calls setZoom(1, true), then setCameraLocation(startLocation, true, true), then setArrowList with the guidance built from the route. The pager controller calls setHighlight for both the destination page (index - 1) and the segment pages (index). None of these names says what the user sees. I'll give the map view intent-named methods: setTrafficVisible, moveTo, showRoute, showDestination and showSegment. Each one only delegates to the existing method. I'm not renaming the underlying methods, because other callers probably still use them. Delegating wrappers keep every queued task, and the order of those tasks, unchanged.

Both arguments of setTrafficVisible still receive trafficOn, so route visibility keeps following traffic. setZoomLevel is not among the view's new wrappers I've listed, so I need to check that it exists and matches setZoom. A test should confirm the same tasks are queued, with the same arguments, before and after the switch.